In InfoFragment, the static field that remembers which news item was opened has the one-letter name `p`. That says nothing about what it holds. This matters because `notif` later uses it to write comment and praise counts back into the list. The field should have a name that states its purpose, with behaviour left exactly as it is.

The static int `p` is set in `onItemClick` to `position - 1`. The minus one is probably there because the XListView puts a header row before the data. The same adjusted index is used for `mAdapter.getItem`. Later, the static `notif(commCount, zanCount)` returns early if `mAdapter` is null or `p >= mList.size()`. Otherwise it writes the counts into `mList.get(p)` and calls `notifyDataSetChanged`. Anyone reading `notif` has to trace back to `onItemClick` to learn what `p` means. I'm renaming it to `clickedPosition`, which says that directly.

This is a pure rename. The bounds check, the early-return comment, and the `position - 1` offset all stay as they are. I won't fix anything else here, such as the missing lower-bound check, so the change stays behaviour-neutral. The field is private, so only this class is affected. I'll still search the rest of the project in case `p` is reached some other way. A test would open an item, call `notif`, and confirm that the same list entry gets the new counts.